The audio list screen's tabbed pager is built on a base class with an unclear name and single-letter methods. The page count, the page lookup, the page titles and the tab labels all go through calls named only `a` or `c`, so nobody can tell what each one does or what it overrides. This blocks moving the screen onto the standard AndroidX fragment and tab APIs that the rest of the app is switching to. The screen should use the standard, readable pager adapter and tab calls. It should still show two tabs, "Local" and "Popular", backed by the same fragments.

Right now `TabPagerAdapter` extends `A`. It overrides `a()` to return `fragments.size()`, `c(int)` to return `fragments.get(position)`, and `a(int)` to return `titles.get(position)`. That gives two overloads named `a` with completely different meanings, one for the count and one for the title. After `setupWithViewPager`, the tab labels are set through `getTabAt(0).a("Local")` and `getTabAt(1).a("Popular")`. Nothing in those names says which call is the count, the item or the title, and the class can't be maintained against the documented AndroidX contract while it extends `A`.

I'll make the adapter extend `FragmentPagerAdapter` and rename the overrides to what they are: `getCount`, `getItem` and `getPageTitle`. The tab labels will use `setText`. I won't reimplement any page instantiation here. The adapter only needs the three standard hooks, and the base class handles fragment reuse by tag. The sibling `HomePagerAdapter` likewise drops its hand-written `instantiateItem` body and delegates to `super`.

The call order stays as it is. `setupWithViewPager` rebuilds the tabs from the adapter, so the labels still have to be set after that call. `getTabAt(0)` and `getTabAt(1)` only return tabs if the adapter holds at least two pages. Fragments and titles live in parallel lists that must go in together through `addFragment`, and that rule doesn't change. The `b.n.a.A` import goes away. The other pager adapters and fragments that extend the old base types need the same treatment, or the build will probably still depend on those types.

A test should check three things: the adapter's count equals the number of fragments added, each position returns its matching fragment and title, and after setup the two tabs read "Local" and "Popular".